Adding an XIV system can fail after its client has already been registered, for example when writing the connection record fails or when the later build step throws. When that happens the client stays in the in-memory map with no DB record, so the system seems half-present and a retry is refused as a duplicate. A duplicate add also leaves the new client's connection open. Removing a system whose serial is not in the map throws instead of returning an error. Failed adds should leave nothing behind, and unknown removes should fail cleanly.

The add path calls createXIVClientConnection_forNewAdd, which registers the client in xivDataBySerial before db.addConnectionRecordToDB runs. The comment there says that order is deliberate, because the lookup a few lines later needs the map entry. If anything throws after registration, the catch blocks only log and return IWNH1005E, and the map entry is left behind. If the DB write itself fails, the map then holds a live client that no record backs, and a retry probably hits the duplicate check. The cause is that registration happens early and nothing undoes it.

I won't reorder registration and the DB write, since the comment says the lookup depends on the current order. Instead I'll hoist `serial` out of the try and set a `recorded` flag right after the DB write succeeds. Before the error return, if nothing was recorded, a small helper removes the serial from the map and calls `shutdown()` on the data. A failure after the record is written keeps the client, because the record persists and the two should stay consistent. If `serial` is null, registration itself failed, so there is nothing to undo. On the duplicate path in the connection creator, the client connects but is never stored, so I'll call `client.disconnect()` before throwing `DuplicateClientException`. In the remove path, `xivDataBySerial.remove(serial)` can return null, and the later `data.shutdown()` would then throw. I'll return IWNH1630E with the connection address before touching the DB instead.

Tests should check that a failing `addConnectionRecordToDB` leaves no map entry and shuts the client down, and that a failure after the record is written keeps the entry. They should also check that a duplicate add disconnects the extra client, and that removing an unknown serial returns IWNH1630E without calling `removeFromDB`.